BeatDetector's colour calculation wraps double literals such as 0.2 and -0.5 in pointless (double) casts. The casts add noise and suggest a type conversion that never happens. The arithmetic should read plainly, and the computed saturation and hue values must stay exactly the same.

In the case 2 branch, the default branch and the hue line, literals like 0.2 and -0.5 are already double in Java. Casting them with (double) changes nothing: the constant is the same and the expressions are evaluated the same way. In the default branch the cast literal is also wrapped in extra parentheses, which makes the saturation formula harder to read than it needs to be. Dropping the casts keeps the values and evaluation order of candidateS and hue, and it removes a misleading hint that some narrowing or widening is going on.

I keep the outer parentheses around the level product in the default branch. They are harmless and keep the structure recognisable. I also leave the formulas themselves and the bounds checks after the hue computation as they are, since this is only cleanup. Similar casts probably exist elsewhere in the project and need a look. A test only has to confirm that, for fixed inputs to the case 2 and default branches, candidateS is bit-for-bit unchanged. Because hue depends on Math.random(), the most a test can pin down is that it stays inside the existing clamp range.